The content XP bonus adapter and its neighbouring response adapters are written against an older GraphQL runtime API. That API has an Adapters holder object, the Assertions helper and, in some files, a JsonReader2 type. These files need to build and behave correctly against the Apollo library's own adapter API instead. Parsing and serialising of bonusXp and description has to stay exactly the same, so existing query responses keep decoding unchanged.

ContentXpBonusAdapter reads fields in a selectName loop. Index 0 decodes bonusXp through Adapters.IntAdapter, index 1 decodes description through Adapters.StringAdapter, and any other name breaks the loop. toJson writes bonusXp and then description with the same two adapters. The file has no imports of its own for Adapter, CustomScalarAdapters, JsonReader or JsonWriter. It leans on a runtime that exposes built-ins as members of an Adapters object, and in Apollo those built-ins are top-level declarations in com.apollographql.apollo.api, so the old references won't resolve.

The fix is to import the Apollo types and call IntAdapter and StringAdapter directly. I could keep a local Adapters facade that forwards to Apollo and leave the call sites alone, but that would keep the old wrapper style alive. The sibling adapters are moving to Apollo's extension forms anyway (obj(...), nullable(), top-level missingField), so this file should use direct references too. I'm copying the same import block across every adapter file for uniformity, even though this one only uses IntAdapter and StringAdapter. That leaves unused imports here, which are harmless. The field order, the RESPONSE_NAMES indices and the loop's break-on-unknown-name behaviour all stay the same.

Other adapters need the matching treatment. ActivityAdapter2 and ActivityXpAdapter switch to Activity, ActivityItemAdapter aliases Bonuse as Bonus, and the wrap(…, true) call becomes obj(true). A test should round-trip a ContentXpBonus object through fromJson and toJson. It should also check that the fragment still parses correctly after ActivityItemAdapter rewinds the reader.